The courier-tracking screen has several small bugs. When the SMS code countdown ends, the resend button shows the wrong label (the text for a different action) instead of its normal "send code" text. Paying an order always sends a voucher value of "0", so a voucher the user picked is ignored. Opening the QR code before the order info has loaded can crash. And leaving the screen while the SMS countdown is still running leaves it ticking against a destroyed activity. All four should be fixed so the screen behaves correctly and does not crash.

When the SMS countdown reaches its end, the update code sets sendSmsText to getString(R.string.comm_qx), which is not the button's normal label. I don't want to guess or hardcode which string resource is right. The layout already holds the correct initial text, so I'll store sendSmsText.getText() in a new CharSequence field, sendSmsLabel, right after the view is looked up. When the countdown finishes I'll put that text back. Whatever the layout or localisation says stays the single source.

requestCreateOrder passes the literal "0" as the voucher argument to orderPayCmd.setParams, so a chosen voucher never reaches the server. The activity probably already tracks the selection in a voucherId field that elsewhere defaults to "0" when nothing is chosen, and I'll pass that instead. I still need to confirm that voucherId is always set to a non-null string before payment, because a null could break the request.

showQrCode reads respOrderInfo to build the code. If the user triggers it before the order response arrives, it dereferences null. The simplest fix is an early return when respOrderInfo is null. Showing nothing is better than crashing, and the user can tap again once the data is in.

For the countdown, onDestroy currently tears down only the map. I'll cancel countdownTask there if it exists. I'll set its cancelled flag and also call cancel(false). The task's own loop likely checks the flag, and cancel(false) stops post-execute delivery without interrupting the thread mid-sleep. I still need to check that the progress update path respects the flag, so it doesn't touch views after destroy.

Tests should check four things. The button text returns to its original label after the countdown ends. The pay command carries the selected voucherId. showQrCode does nothing when there is no order info. Destroying the activity mid-countdown causes no further UI updates.